The document-type reducer for voyager slots no longer matches the updated slot domain model. How available document types are read differs between a slot's full set of types and a single slot type. The reducer must be brought in line so the checkout voyagers module builds again, with the same document lists.

Today `reduce` reads the slot-wide document types by calling a function on `voyagerSlot.types`. It reads a suitable type's documents through a property on `suitableSlotType`. The slot model now does the opposite. The aggregated set on the types container is a property. The per-type set on `VoyagerSlot.Type` is reached through `getAvailableDocumentTypes()`. `VoyagerReducer` and `VoyagerSlotData` are moving to that per-type function too. So I only need to swap the two call forms. Reshaping `documentTypesBuilder` or adding adapters in the reducer would hide a model change that every caller should see.

The control flow stays as it is. The contract list from the slot is built first. It is returned when `suitableSlotType` is null, and it is the fallback when the suitable type's list turns out empty. A test should pin three cases: a null suitable type gives the contract list, a suitable type with no documents falls back to it, and a non-empty suitable list is used as is. I still need to check whether the new per-type function does any filtering that could change these results.